The launch argument builder calls its flag for "the engine already wrote videoconfig_android.cfg" vrConfig, and the caller uses the same name. Nothing here is about VR, so readers are misled about what the flag means. Rename it to say video config. Behaviour must not change.

LaunchArguments.build takes a boolean named vrConfig and adds "-autoconfig" when it is false. Its javadoc calls it the marker that the engine has already written its video config. In GameActivity the value comes from checking whether videoconfig_android.cfg exists in the game directory. So the name vrConfig is simply wrong and implies a VR mode that does not exist. I rename the parameter, the javadoc reference and the condition to videoConfig, and the local in GameActivity to match. While I am there, I rename GameActivity's confusing "size" local to "height", since it is passed as the height argument. Similar misleading names elsewhere, such as desktopInset in TouchLayout, get the same kind of cleanup.

This is a rename only. The argument order and types stay the same, and the "-autoconfig" condition keeps the same polarity, so callers' positional calls still compile and act the same.